The dispatch start and cancel actions can only be used inside their own files, so a dispatch route screen cannot use them. Drivers need a panel that shows their active plan with a cancel button, or lets them pick candidate packages and start a plan.

Right now DispatchStartAction and DispatchCancelAction are private classes whose supertype is the suspend function type `suspend CoroutineScope.() -> Unit`, and each overrides `invoke(coroutineScope)`. Because they are private to their files, the new panel composable cannot create them. I want the panel to construct an action and run it inside `scope.launch`, calling it as `DispatchCancelAction(...)(this)`. So both classes become internal. Nothing seems to pass them around as function values, so I am also dropping the suspend function type supertype. That form is unusual, and I am not sure every compiler setting accepts it. In its place each class gets a plain `suspend operator fun invoke(coroutineScope: CoroutineScope)`, which keeps the same call syntax.

The bodies stay as they are. Cancel still sets `busy` before its request so the button disables while it is pending, and start still keeps the candidate order limited to the selected ids. Both classes need the identical change so the panel treats them the same way. A test should check that starting a plan clears the selection and reloads the plan and candidates. It should also check that cancelling reports failures through `onError` and leaves the button usable again afterwards.